The referee profile job in the sidebar calls FeatureFlags.isEmployeeEnabled() and UserPreferences().getGUID(...). It should use the general flag check and the general string getter instead, so the job lines up with the APIs the sidebar's other referee code uses and keeps building.

Today GetAppRefereeProfileJob checks FeatureFlags.isEmployeeEnabled() when the response says login is required. If the check passes, it reads isEmployeeColumnVisible and calls viewModel.repo.fetchCustomAttributes with the GUID stored under "com.torlanix.app.guid", passing true. A later branch makes the same call with false. Both calls read that GUID through UserPreferences().getGUID. I am switching the gate to FeatureFlags.isEnabled() and both reads to getString with the same key. The key is a plain string preference, so a generic string getter fits. Probably the GUID-specific accessor and the employee-specific flag method are going away.

Edge cases: getString may return null or empty where getGUID did not, and fetchCustomAttributes has to cope with that. I still need to check that isEnabled() covers the same condition the employee flag did, so the gate's behaviour stays the same. A test should pin which branch runs with the flag on and off, and that the stored GUID reaches fetchCustomAttributes with true or false as expected.